The helper classes that build dialog bodies and handle their network callbacks each name their reference to the hosting screen differently, which makes them hard to read side by side. The class-management body's reference to its host is being renamed, so the class-query callback that reaches through it has to follow or it stops compiling. After the rename, the callback must behave exactly as it does today: the error toast, the full-tree refresh for "ALL", the right-hand count list, and the empty-view fallback all stay the same.

The class-query callback holds a `ClsManageBody` and reaches through its host field for almost everything. It uses it for the error toast via `showTostView`, for storing and building `clsBeans` through `baseClsBean` on the "ALL" path, and for `getActivity`, `getString` and `getContext` when it builds the empty view and the fresh `Table_Cls_CountAdapter`. The adapters and list view are reached through static accessors on `ClsManageBody`, but the host itself is read as a plain field named `fragment`. That field is probably being renamed to `owner` in `ClsManageBody`, so every one of these reads in the callback has to switch to the new name.

I could add a static accessor for the host, matching `getFirstAdapter` and `getCountAdapter`, or keep the old field name as an alias. Both would widen what is meant to be a pure rename, and an alias would keep the inconsistency alive. Switching the reads to `owner` keeps the edit mechanical: only the name changes, and the call sites and control flow stay as they are. Any other class that reads `ClsManageBody`'s host field still needs a look, because it breaks the same way.

No behaviour should shift. A null `msg` still turns into the text "null". On "ALL", the tree adapter is refilled only when `clsBeans.size() > 0`, so an empty result leaves its old rows in place. On empty data, a new count adapter replaces the old one, is set on the list, and gets the empty view. Other `oper` values still fall through and refresh only the right-hand list. A test should pin down those three things: the error toast text, the tree adapter keeping its rows on an empty "ALL" result, and the count adapter being replaced and showing the empty view when data is empty. Beyond that, the build compiling is the main check.